The project's imports are inconsistent. FragmentNavigator is imported from several packages (navigation, util, nav), and Logger from both common.log and core.log. We want every file to use one canonical location for each class, so the build resolves cleanly and the package layout stays coherent.

This file imports FragmentNavigator from ui.navigation and Logger from common.log. Other files reach the same classes through ui.util, ui.nav, and core.log. So the navigator and logger probably now live in single locations, ui.controller and base.log, and the older paths are stale. A file still pointing at a stale path probably fails to compile, or at best ties the code to a copy that should go away. I rewrite the two import lines to the canonical packages and leave the file's code untouched. I choose this over keeping forwarding aliases in the old packages, because aliases would keep the sprawl alive.

The same sweep has to cover every sibling file. That includes related moves such as ToastUtil to core.util, IoUtil to core.file, StringUtils and JsonUtils to common.util, UrlInterceptor to data.web, and StatisticsReporter to base.stat. Before finishing I still need to search the project for any remaining old package names. The real check is a full compile with no unresolved imports, and every file should resolve FragmentNavigator and Logger to the same class.